Several Robolectric test classes advance the main looper's clock in the same way while a player is playing, and each spells this out or keeps a private copy. The helper should live in one place that every app test can reach, so the tests stay consistent and shorter.

In DownloadsTest, the offline playback test waits until the player is ready and playing. It then loops in waitUntil, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) until currentPosition moves past start. That needs the Looper, shadowOf and Duration imports only for this one line. MediaDetailTest already has a private play(millis) that does exactly the same thing. The two copies can drift apart, and a third test would likely add its own.

I'll move play into AppTestBase as a public member, since both classes already extend it, and delete MediaDetailTest's private copy and its now-unused imports. DownloadsTest then calls play(100) inside waitUntil and drops its three imports. The loop's meaning stays the same: keep advancing the clock 100 ms at a time until the position increases. So the existing tests act as the check, and no new assertion is needed. MediaDetailTest's doc comment above the old helper now sits over detail() and should probably be moved or removed.